Course2 offers several names for the same course lookups: listByEvaluation, getCourses and listByPerson. Callers pick whichever name they like, so the course API is hard to read and maintain. Every panel and action should load its courses through one consistent set of lookups. What each screen shows must stay the same.

In this panel, the model is built lazily in the getter with Course2.listByEvaluation(AppContext.getEvaluation()), and reloadData repeats that call. Elsewhere the same query goes by getCourses, and person-scoped lookups go by listByPerson. Course2 is also being cleaned up: the duplicate public aliases for data, degrees, the scan and token stores, the format filters and the formatters are going away. So all callers move to the canonical names, findAll(evaluation) and findByLecturer(evaluation, person, flag). Here both call sites switch to findAll with the same argument. I leave the lazy-init ordering alone: reloadData still dereferences model without a null check, as the existing comment says.

The rename has to reach every caller. That includes ResultsPdfPanel, TableView, EvaluationManagementPanel, EvaluationSelectPanel, CourseTokenMailAction and SendLecturerMailListener. The build probably catches anything I miss. A test should pin down that the panel's model lists the courses of the current evaluation, both on first creation and after reloadData.